The base activity and fragment API uses inconsistent names. Screens set their title through several different methods, and the auth override has a vague name. Every screen, including special instructions, should use one consistent set of names, so subclasses are easier to read and don't drift apart.

Right now the special instructions screen overrides isAuthRequired to return false. It sets its title through setActionBarTitle, using either the trimmed custom screen title from the bundle or "Special Instructions". Other screens set titles with setActionBarTitle or setNavigationTitle, and error and announcement helpers have similar duplicates. The base class is being renamed to isLoginRequired, and title setting is collapsing into setScreenTitle. So this activity has to follow, or it stops overriding anything and stops compiling.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. Aliases would let the naming drift return. Behavior stays the same: the override still returns false, and the title logic still falls back when the custom title is null or blank after trimming. Other subclasses and fragments need the same renames, and I still need to check whether any other override of the login check exists. A test should confirm the custom title and the default title both still show, and that this screen opens without login.